In the obligation edit flow, a member can open her approved obligation from her requests and get to the change-of-provider screen, but the flow stops there. The place search does not show the obligation's current institute, she cannot pick another institute that gives the same treatment, and the change is never sent to the server. The change-of-provider flow should work end to end, and a test should cover it so it stays working.

The J041 test currently checks only that tapping the approved obligation's button starts ObligationRequestEditActivityV2, so nothing checks what happens after that. The date-and-place fragment, as it stands, only looks up its views, logs the screen and updates the toolbar for it. It observes nothing in the shared AppointmentEditViewModel, so the place search never shows the provider, and the search and next button do nothing when tapped. The preferred-places fragment only calls openScreen and never lists any rows. On the service side, preferred_edit_providers is keyed by member id, treatment code and start date, and exchange_provider takes a start_date query. Neither is addressed by member code, member id and obligation number, which is the path the server expects, for example members/0/123456782/obligations/5001/exchange_provider.

I will move both service calls and the data source to the code, id and obligation path form. The date-and-place fragment will observe the view model's provider, place and dialog state. Tapping the place search will navigate to PREFERRED_TREATMENT_PLACES, and the next button will open the place dialog. The preferred-places fragment will add one row for each selectable item in viewModel.providers and guard against that list being null. I am adding these to the existing screens rather than building a new picker.

The test should run the flow end to end. The search first shows the northern institute. Tapping the central one should update the search to show it. Pressing next and confirming with the dialog's second button should post the exchange_provider request, and the provider result dialog should appear.